Every Robolectric test class that talks to the fake API server repeats the same setup: an `ApiServer` field, a `@Before` that calls `startServer()`, and an `@After` that stops it. Tests that simulate an outage and recovery also reassign the field with a fresh `startServer()`. This boilerplate is duplicated across the home, collect, search, nine and list tests and is easy to get wrong in new tests. I want the server lifecycle declared once per test class, so each test gets a running server and it is always shut down.

In HomeTest today, `setUp` assigns `server = startServer()` and `tearDown` calls `server.stop()`. The recovery test stops the server, checks the empty state, then reassigns `server = startServer()` before clicking reload. Teardown only works because the field now points to the new instance. CollectTest, SearchTest, NineTest and IndexListFragmentTest repeat the same pair of methods. Some of them also stop the server mid-test and rely on teardown calling stop again.

I want a JUnit `@Rule` in TestSupport that owns the `ApiServer`. A shared base class is the obvious alternative, but it would tie unrelated test classes to one hierarchy, and a rule composes cleanly with `RobolectricTestRunner`. Ordering matters. IndexListFragmentTest and NineTest call `startIndex()` in their own `@Before`, which needs the server already up. Rules wrap the `@Before` methods, so the server starts first.

The rule needs three operations:
- `stop()`, for the outage cases. A second stop at teardown must stay harmless, because tests already stop the server early. I still need to confirm `ApiServer.stop` tolerates being called twice.
- `restart()`, which starts a new server and keeps the rule pointing at it, so teardown stops the live one. This replaces the field reassignment in HomeTest and IndexListFragmentTest.
- Teardown stop, which runs even when a test fails.

With the field gone, HomeTest no longer needs the `startServer` static import, `ApiServer`, or `Before`/`After`. It only needs `Rule` and the rule type.

While touching CollectTest, I'll also move its private `chooseTab` into TestSupport.

No new test is needed. The existing suites are the check: HomeTest's reload test must see an adapter count of 6 after `server.restart()`, and every class must pass with the rule in place of its own setup and teardown.